The update-dialog test in MainActivityTest only checks that a MaterialDialog appears when the server offers a newer version. Nobody checks what happens after the user accepts it. I want the test to also confirm that accepting the update downloads the package and then asks Android to install it. A regression there would leave users stuck with the old app without any sign of it.

The test launches MainActivity and idles the server rule until the latest ShadowDialog is a MaterialDialog. It asserts the dialog is showing. Then it resets ShadowDialog, bumps the installed longVersionCode to 9999, and checks that no dialog appears. The positive path stops at the dialog being visible, so the download and install handoff are untested. I plan to get the POSITIVE action button through getActionButton and WhichButton, call performClick on it, and drain the application's started activities into a list. I keep idling the server until one of those intents has the type "application/vnd.android.package-archive". The download probably goes through the server rule and finishes asynchronously, so one check right after the click would be flaky. Polling inside idleUntil handles that.

Since generateSequence over nextStartedActivity consumes intents, I keep them in a list that grows across polls so an early intent is not lost. The application reference moves up so both halves of the test can use it. The test name should now describe the download and install prompt.